Composable bodies build their nodes through a project-local helper, ComposeUtils2, whose materialize entry point has two names: materialize in some files and materializeModifier in others. Each node-emitting site should use the standard Compose modifier materialization, so behaviour matches Compose and the duplicate helper can eventually go.

In the reusable-node path of ComposeLambdaHost, the code reads the composite key hash and the current composition-local map from composer17, then materializes modifierPaddingHV through ComposeUtils2.materialize before startReusableNode. The surrounding comment says the reusable-node order must be kept so the slot table lines up. The wrapper adds nothing over Compose's own ComposedModifierKt.materialize, and its two names make the sites inconsistent with each other. I'll call ComposedModifierKt.materialize directly with the same composer and modifier and add the import. I'm not rewriting the helper's body, because that would keep the indirection in place.

The call stays in the same spot, so the key-hash read, the locals read and the start of the reusable node keep their order. The sibling files get the same swap, covering both the materialize and materializeModifier spellings. Whether anything else still uses ComposeUtils2 needs a look before it can be deleted. A test should compose this padded layout and check that the materialized modifier is applied and recomposition reuses the node.